The pending-message cache exposes a generic "flag" whose only purpose is to record that a reply was just sent successfully. The name hides what it means. The reply editor then has to explain the call with comments. The API should say plainly that it records and reads a successful reply, so its use is clear to readers.

Today ReplyEditView calls PendingMessageCache.markFlag() right after a successful reply. It calls consumeFlag() in onDetachedFromWindow and saves the draft via setMessage only when that returns false. consumeFlag is read-and-reset, so a second call returns false until the next mark. markFlag also stamps savedAt, so the expiry check measures how old the mark is. All of that is correct. The only problem is that "flag" says nothing, and that is what I want to fix. I'll rename the field to replySent and the methods to markReplySent and consumeReplySent, and update the Javadoc and the Chinese class comment to match. Adding a parameter or a second method would mean changing behaviour, which isn't needed.

Nothing about behaviour changes. The read-and-reset rule and the savedAt stamping stay exactly as they are. I'll search the project for any other callers of the old names, since other files probably use them too. A test should pin down two things. A consume after a mark returns true once and then false. A detach without a prior mark saves the draft.